Code that uses the car-brand screen's binding refers to its views as brandList, indexLayout, searchList and typeList. The binding doesn't expose those names, so those references fail to compile. The binding needs to offer them while pointing at the screen's existing views.

Right now ActivityCarBrandBinding exposes its views under the names the binding already uses, such as recyclerView, index, searchRecyclerView and typeRecyclerView, along with the included titleSearch. The calling code was written against different names, so each of those references is an unresolved field. The smallest fix is to add final, @NonNull alias fields to the binding. Each one is assigned in the constructor from the field it stands for, after setContainedBinding(titleSearch). Renaming the existing fields would break any other code that still reads the old names, so aliases are the safer choice. I'm assuming the types line up: the three lists as QuickRecyclerView and index as IndexLayout. That still needs a check against the declarations of the existing fields.

Several other bindings need the same kind of alias fields, for example ActivityFaceBinding, ActivityMyOilCardBinding and ActivityMallSearchBinding. Where a view has no field at all, the alias has to be looked up by id from _root. Those lookups can return null if the id is missing from the layout. A test should confirm that each alias is the exact same instance as its source field, for example that brandList is the same object as recyclerView, and that the screen still inflates and its lists still scroll.